Several screens, including the local file list, the filter editor, the font editor and the third tab, cast their view binding to its concrete class every time they touch a view. The binding already carries that type through each screen's base class, so the casts only add noise and make simple lines like toggling a view's visibility hard to read. I want these screens to use their binding directly, with exactly the same behaviour. Small local clutter of the same kind, such as one-use temporaries in the image beauty screen, should go too.

In the local file screen's setup, the grid layout manager, item decoration, adapter, empty-state visibility toggles and the EventBusHelper container all reach the binding through a cast to ActivityLocalScreenBinding. In the click handler, the manager toggle does the same when showing or hiding btnDelete. The class is declared as BaseActivity<ActivityLocalScreenBinding, ...>. The very first binding call, binding.setOnClickListener, already compiles without a cast. Together these tell me the inherited binding field is probably typed by the base class's type parameter, so every cast restates what the compiler already knows. Before relying on that I still need to look at the field declaration in BaseActivity and BaseFragment.

That redundancy is the whole problem. Nothing works incorrectly today. The parenthesised casts hide what each line does, make the empty-versus-populated branch of the fileEntities observer hard to scan, and invite copy-paste mistakes where someone casts to the wrong binding class in a new screen. FilterActivity, FontActivity and TabThreeFragment carry the same pattern with their own binding classes. ImageBeautyActivity already uses binding.seekbar and binding.setCheckedIndex directly, which again suggests the generic typing is in place.

One option would be to pull a typed local variable out at the top of initView and use it throughout. That still keeps the cast, just hidden, and it would have to be repeated in the click handler. Another option is a typed getter on the base class, but that duplicates what the generic field already gives. Writing binding.rvLocal, binding.ivNodata, binding.tvNodata, binding.btnDelete and binding.container directly is the smallest and clearest form, and it matches how the existing setOnClickListener call is written. In ImageBeautyActivity I will also fold the one-use float progress temporaries into the setProgress calls. The (int) conversion of getBrightness, getSaturation and getContrast stays exactly as it is.

Some accesses sit inside anonymous classes: the Observer callbacks in the local file screen and the Runnable posted on ivImgEdit in the font screen. They capture the outer instance and read the field at run time, just as the cast versions did, so nothing about timing or null behaviour shifts. The font screen's save path renders ivImgEdit after clearSelection. That call order stays the same; only the expression naming the view changes. If any subclass turns out to declare binding with a raw or wildcard type, the cast-free form will fail to compile there rather than misbehave, which is the kind of failure I want.

Other activities and fragments in the project probably follow the same casting habit. I should search for the remaining casts of binding to its own concrete class and clean them in the same pass, so the codebase does not end up with two styles. Only the casts go. Empty-list handling, addAllAndClear, the manager-state toggling, and the EventBusHelper attach and register calls stay the same.

Since this is a pure readability change, the test I care about is that behaviour is identical and the project compiles. An instrumented check of the local file screen should pin that an empty list hides rvLocal and shows ivNodata and tvNodata, and a non-empty list does the reverse. It should also check that toggling manager mode, via the tv_title_right case or the other toggle case, flips btnDelete between visible and gone in step with isShowManager. For the beauty screen, selecting each radio button should still move the seekbar to the stored brightness, saturation or contrast value, truncated to an int.